The adapters gate their shared-element transition names on API level 21 by writing the bare number 21. That works, but a reader has to know that 21 means Lollipop. The API checks should name the version so they are self-explanatory and consistent, with no change in behaviour.

In the album list adapter, each row first sets the image and title transition names to the shared resource strings when Build.VERSION.SDK_INT >= 21. After that, a gmc.checkVersion(21) call overwrites the image's name with the album id. Both checks use the raw literal 21. The artist adapter, RCV_Album, the light and dark list adapters, CLV_adapter and RCV_Audio also use the raw literal 21, so I'll swap in Build.VERSION_CODES.LOLLIPOP everywhere for consistency.

Build.VERSION_CODES.LOLLIPOP is 21, so every comparison keeps the same meaning. That includes the calls that go through gmc.checkVersion, whose internal comparison I'm not touching. The order of the transition-name calls also stays as it is. RCV_Audio doesn't import android.os.Build yet, so it needs that import. No test should change, since the transition names on API 21+ stay the same; a compile check is the main thing to confirm.